The daily free viewing time keeps running after the video screen is closed, and when it runs out the video is merely paused. Free time should count only while a video actually plays, and once it is used up the video should stay stopped.

Today `requestPause` marks the container `interrupted`. With an inactive session, it calls `pauseVideo()` and then the instance `requestPause()`, which offers the purchase. `detach()` only clears `attached` and removes the delegate from `currentItem`. Neither ends the session's record of the current playback. So time off the video screen is probably still counted as watched, and a paused player stays prepared, so it can be resumed.

I'll have the session's playback ended in two places. One is `detach()`, so closing the screen stops the count. The other is the inactive-session branch of `requestPause`. There, instead of pausing, I reset the `PlayerControl` to the unprepared state `setupControls` leaves it in, and show the loading image again, before offering the purchase. I still need to check that the session has a method to end playback, presumably `clearPlayback`.

The test should pin down four things. Time spent off the video isn't counted. When the free time runs out during playback, the premium screen opens and the video is not playing. Coming back from that screen, the video is still stopped, and a tap asks again. A newly opened video goes straight to the premium screen.